GameCanvas.frameCount does not count frames. It holds the current level number, and paint2 paints one frame of a screen. These misleading names confuse anyone reading or writing the test helpers. The fields and methods should be renamed to say what they mean, with the test helpers updated to match, and behaviour left unchanged.

The Play test helper's startLevel sets GameCanvas.frameCount = n under Game.lock and then calls Game.setTimer(6, 0). This copies what CoverScreen does for New game, where it sets 0, and for Continue, where it sets the saved value. So the field plainly holds the level to load, not a frame count. Likewise, shot() calls Game.screen.paint2 to render the current screen into an off-screen image. I'm renaming the field to currentLevel and the Screen method to paintFrame across the project. I'm doing it this way rather than adding comments because the names themselves mislead every reader. The same pass fixes other misnamed GameCanvas statics.

This file only needs its two call sites and the startLevel doc comment updated to match. The lock usage and the call order stay as they are. Every implementer of Screen has to rename paint2 too, or the code won't compile. The other tests need the same edits: MenuSaveTest, ExitAndDeathTest, and the comments that mention old key names. The existing tests already pin down behaviour, because they assert level numbers after loading and compare pixels from screenshots. Passing them unchanged apart from the names should confirm the rename is purely mechanical.